The app launcher driven by system properties can start the app, sign in with a given login and hand on a deep link. After that, though, it can only idle: there is no way to step further into the app, such as opening a tab or confirming a dialog. I want a system property that takes an ordered, pipe-separated list of view texts or ids, prefixed with @. Once login and link are done, the launcher should tap each one in turn, as a user would. That lets screens deeper in the app be reached without manual interaction.

StartApp reads start.seconds, start.login and start.link as system properties. It builds a launch intent and then runs a loop. On each pass it signs in if a login is pending, or sends the link to the activity through controller.newIntent and clears it. Then it follows any next started activity. Signing in already works by finding views and calling performClick, so taps can follow the same pattern. I'll read a start.tap property, split it on "|", and drop the first empty entry so that an unset property means no taps.

In the loop, tapping comes after login and link and runs only when both are empty. Each pass tries the head of the list, and it is removed only if a tap actually happens. If the view isn't there yet, perhaps because an activity is still starting or data is still loading, a later pass retries it. That beats tapping everything at once, because each tap usually changes the screen the next one needs. The lookup prefers the activity's decor view and falls back to the latest showing dialog, so confirmation dialogs can be tapped too. For text matching I expect to reuse MyPagesTestSupport.textView, though I should check its matching rules. An entry starting with @ resolves an id by name through getIdentifier. A text often sits in a TextView that isn't clickable itself, so I walk up through the parents to the first clickable one.

There are some edge cases. An @ id that doesn't exist resolves to id 0, so findViewById returns null and the tap just keeps waiting. For @ ids the dialog fallback still searches by text, which won't match an id, so ids only work on the main screen. A tap that never matches leaves the rest of the list unused. A check should cover a text tap, an @id tap, and a dialog button tap, each printing "TAP".